In the basket setup sheet, the shops that deliver to the chosen address and the pickup shops never appear, neither as map markers nor in the shop list, even after loading finishes. Switching between delivery and pickup shows an empty map. Users need to see the available shops so they can pick one and place an order.

When the mode changes, the sheet reads selectMethodViewModel.deliveryShops and pickupShops and calls placeShopMarkers. It also has two coroutines that collect those flows and call onShopsListUpdated. Every one of these reads uses a safe cast, and the types are crossed: the delivery flow's value is cast to ShopsState and the pickup flow's value to DeliveryShopsState. The flows probably emit the other type, so each as? cast yields null. The null list reaches placeShopMarkers, and the let block for onShopsListUpdated never runs. Nothing fails loudly, which is why the shops just go missing.

The fix is to pair deliveryShops with DeliveryShopsState and pickupShops with ShopsState, and to read their shop collection through list rather than shops. This has to be done in all four places, the mode switch and both collectors, or one path stays silently empty. I keep the safe casts, because the flows can also hold loading or error states, and those should still produce nothing. I also leave the branch that calls loadPickupShops when pickupShops is still null as it is. A test should push a DeliveryShopsState and a ShopsState through the view model and check that the markers and the list get the shops in each mode.